LiveProperty's subscription handle exposes isDisposed as a property, and unsubscribeAll reads it that way. The disposable contract should expose it as a method call, isDisposed(). Bring LiveProperty in line so it matches that contract and callers can query disposal state through isDisposed().

Right now DisposableImplementation overrides a read-only isDisposed property. Its getter reports disposed when either _job or _property is null. unsubscribeAll walks a copy of _jobs.entries, because dispose() removes its own entry. It calls dispose() on each entry whose isDisposed property is false and then clears _jobs. The LivePropertyDisposable interface probably declares isDisposed() as a function now, and I still need to confirm that. If it does, a property override no longer matches it. So I turn the override into a function with the same null check, and change the check in unsubscribeAll to call it.

I could keep the property and add a function next to it, but then the same state would have two spellings. A single method is cleaner. Other code that still reads .isDisposed on these handles probably needs updating too, and I still need to look for it. A test should check three things. isDisposed() is false for a live subscription and true after dispose(). unsubscribeAll disposes every active entry and leaves _jobs empty. Entries that are already disposed are not disposed again.